In the comment list, a comment expanded via "See more" can leave its recycled row expanded, so an unrelated comment scrolling into view appears fully expanded with the wrong bottom spacing. Every comment should start collapsed whenever its row is bound, no matter what the row showed before.

CommentViewHolder.bind sets the message through EllipsizedTextView.setText with a callback. The callback runs after layout and offers "See more" when the text was ellipsized. Expanding a comment probably raises maxLines on commentItemMessage and changes its bottom padding. Nothing in bind resets those values. So when RecyclerView reuses the holder for another comment, the expanded maxLines and padding carry over. Then the new text may never ellipsize and "See more" never shows. I would rather not hard-code the collapsed values in the holder. Instead I capture maxLines and paddingBottom from the freshly inflated binding in the constructor, so the layout XML stays the single source. Then I restore both before each setText, keeping the current left, top and right padding.

PublicationView has the same reuse problem with livefeedCardMessage. Its load restores maxLines the same way, in the branch that makes the message visible. A test should expand one comment, scroll until its holder is rebound to a long comment, and check that the new comment is collapsed, shows "See more", and has the original bottom padding.